Loading screens, lobby code and the main midlet reach the debug log through a factory call named getLog, then report through a mix of progress, write and log calls. Every caller should share one debug log and report through one logging call, so the code reads consistently.

In this image-loading routine, when nothing is loaded yet, it gets a DebugLog from DebugLogFactory.getLog() and reports steps 0, 1 and 2 out of 120 with progress(120, label, n) around its loadImage calls. The result of those calls is discarded on purpose. Elsewhere, LobbySession uses write(6, message), MainMidlet already uses log(6, ...), and GameImageAnimations uses progress. Because the same concept has three verbs, every caller has to remember which one to use.

I'll have the factory hold a single static final DebugLog returned by getInstance(), and I'll route everything through log. Progress reporting then becomes an overload, log(int, String, int), beside log(int, String). I still need to check that DebugLog provides both overloads with the old progress and write behaviour, and that every other caller of getLog is updated. The step numbers, the 120 total and the load order in this method stay as they are. A test should check that repeated getInstance calls return the same object, and that a load still reports steps 0 to 2 in order.